AddFriendViewModel no longer compiles. It still uses the old parameter names when it builds the friend-apply request and when it fetches apply info. Update it to use the current names so that sending a friend request and loading the add-friend screen work again. Behaviour should stay the same.

Right now AddFriendViewModel builds FriendApplyRequest with targetUserId, source, sourceId, message and remark. It calls friendApplyRepository.getApplyInfo with targetUserId and source. These names are probably out of step with the request type and repository, so the calls need renaming to match. The mapping is receiverId for the user id, applySource for the source, groupId for the group id, applyReason for the message and handleRemark for the remark. The getApplyInfo parameter becomes userId.

I am keeping named arguments rather than switching to positional ones. With positional arguments, two Long fields could be swapped with no error, and the same goes for two String fields. The message and remark are still read from _message.value and _remark.value inside the coroutine, so the latest edits are what gets sent. A test should check that each value reaches the right field of the request. It should also check that loadData still forwards userId and source to getApplyInfo. Other callers of these APIs may need the same rename and still need a look.